The column metadata for result sets and the parameter metadata for prepared statements each keep their own copy of the same three JDBC type tables: whether a type is signed, its SQL type name, and its Java class name. The copies can drift apart, so a fix made in one place may never reach the other. I want one shared mapping that both metadata classes use. Every caller should get exactly the answers it gets today, and a future correction to a type mapping should only need to be made once.

At present `CacheResultSetMetaData` answers `isSigned`, `getColumnTypeName` and `getColumnClassName` by switching on `statement.getColumnType(column)` inside each public method. `CacheParameterMetaData` answers `isSigned`, `getParameterTypeName` and `getParameterClassName` with its own switches on `getParameter(param).type`. The signed set is the same in both: NUMERIC, DECIMAL, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL and DOUBLE. The parameter side returns "UNKNOWN TYPE" as its default name and "java.lang.String" as its default class.

The problem is plain duplication. Both classes translate an integer from `java.sql.Types` into the same three answers, but the logic lives in two places. Nothing ties the copies together, so a change to one can quietly miss the other.

My plan is to pull each switch out into a static method that takes just the type code: `signedType`, `typeName` and `className`. I put them on `CacheResultSetMetaData` with package visibility, and both classes call them. The mapping needs no instance state, so a static helper is enough, and it doesn't need the `synchronized` that some of the public methods carry. I could create a separate utility class, but the result-set class already holds the tables, so keeping them there is the smallest move. Having the parameter metadata build a result-set metadata object just to borrow its methods would be wrong, because the lookup doesn't depend on a statement at all. The public methods keep their `checkColumnRange(column)` call before the lookup, so range errors behave as before. I also move `isReadOnly`, `isSearchable`, `isWritable`, `isDefinitelyWritable` and `getColumnClassName` up so that all public methods come before the static helpers. Apart from `getColumnClassName`, whose body now calls `className`, this is only reordering; their bodies stay the same.

The main risk is on the parameter side. After this change it takes its answers from the result-set tables and its own copies are deleted. Before I delete them, I need to check that the result-set's type-name and class-name switches match the parameter versions entry for entry, including the defaults. If they differ anywhere, parameter metadata would quietly change behaviour. The signed lists are visibly the same.

Other changes that come with this: `CacheParameterMetaData` no longer uses `java.sql.Types`, so that import goes. Its three methods reduce to one line each, calling `CacheResultSetMetaData.signedType`, `typeName` and `className` on `getParameter(param).type`. Both classes are in `com.selberix.jdbc`, so package-private access works. I should still search the package for any other hand-written copies of these switches.

For tests, I want a check that walks every type code appearing in any of the tables, plus one unlisted code. For each, it should confirm that the result-set and parameter metadata agree on signedness, type name and class name. It should also fix the expected values for a few representative types and for the defaults: "UNKNOWN TYPE" for the name and "java.lang.String" for the class. A separate test should confirm that an out-of-range column still fails the range check before any type lookup happens.